The single-image sizing code in DiscoverAdapter is hard to follow because its local variables and parameters have names that say nothing about what they hold: `http` for a URL query string, `h_w_` and `anInt` for a scaled height, and `wsw`, `hsh`, `a`, `a_b` inside `setImage`. Anyone checking the 60%-of-screen-width scaling, the 400 px fallback to the grid, or the 1200 px cap has to work out each value by hand. Please give these values descriptive names so the logic reads clearly, with no change to layout or behaviour.

The adapter lays out a single image by reading "width=W&height=H" from the URL's query string. It scales the image to 60% of screen width and computes the resulting height. If that height is under 400 px, it hides ivOne and shows the nine-grid layout instead. `setImage` then sets the view's params to that target width, with the height capped at 1200. The arithmetic is correct, but the names hide it. `http` is a query string, not a URL scheme. `h_w_` and `anInt` are the scaled height as a double and as an int. `wsw` and `hsh` are the image's pixel width and height. `a` is the target width and `a_b` is the scaled height.

I plan to rename only: `http` becomes `query`, `h_w_` and `anInt` become `scaledHeight` and `scaledHeightPx`, and in `setImage` the parameters become `imageWidth` and `imageHeight`, `a` becomes `targetWidth`, and `a_b` becomes `scaledHeight`. I could also remove the `(float)` cast, the redundant `b` local, and the odd `Double.parseDouble("" + height)` round-trip. I'm leaving them alone on purpose. The float cast changes rounding, so removing it could move a borderline image across the 400 threshold or shift its height by a pixel. The comments already document edge cases that depend on the exact expression: w of 0 with h above 0 gives infinity and goes to ivOne, and both 0 gives NaN, which is cast to 0 and goes to the grid. Keeping the expressions identical keeps all of that true. `b` is harmless, so I leave it rather than mix a refactor into a rename.

Nothing outside the method bodies should need to change. `setImage` is private, so renaming its parameters cannot affect callers, and all the renamed locals are scoped to their blocks. I still need to check that `scaledHeight` doesn't clash with another local in the same scope in the bind method. It is also worth confirming that no `query` or `targetWidth` field is being shadowed in a confusing way.

A test should pin down the values the comments state. On a 1080 px screen the target width is 648. An 800x1200 image gives 972 and goes to ivOne. A 1600x800 image gives 324 and goes to the grid. A 400x1000 image is capped at 1200. w of 0 with h above 0 lands in ivOne, and both 0 lands in the grid. All of these should come out the same before and after the rename.